The screen for choosing an organisation's manager no longer builds. The click handlers for the "next" button and the "choose person" row use a call form the current click-listener helper does not accept. The screen should compile again and behave exactly as before.

In ChooseOrgManagerFragment, both handlers are attached with an infix-style call: the binding view, then a space, then setOnClickListeners and a trailing lambda. Kotlin accepts that only when the extension is declared infix. The helper's current declaration probably lacks that modifier, so the call fails. Other call sites across the project are being updated for renamed parameters as well. I switch both calls to a normal dot call with a trailing lambda. That form compiles whether or not the helper is infix. I prefer it to adding infix back to the shared helper, because the fix stays local and reads as ordinary Kotlin.

The handler bodies stay the same. With an empty userId, tvNext shows the toast "请选择负责人". Otherwise it calls tenantUpdatePrincipal(isCreateGroup, null, null, null, userId). llChoosePerson still launches SelectDepartAndPersonActivity with selectPerson true and maxSelect 1. Other infix-style uses of this helper elsewhere still need a look. A test should check that the module compiles, that an empty userId gives the toast with no update, and that picking a person triggers the update.